The test helper that seeds a saved board always relaunches and jumps straight into the game. Menu tests need to store a board for a mode while staying in the current activity, then press the play buttons themselves. This matters for checking that the menu's play flow restores the saved game.

Today startWith in Launch does everything at once. It calls start(), writes 81 cells into ScoreStore from the row strings, stores score and time with setProgress, and calls saveGame for the mode. Then it relaunches and plays that mode. A menu test wants to start the activity, answer the consent dialog, save a time-mode board, and then click the normal and time play buttons. It needs to see the wait screen, the ad and the game running in each mode. startWith cannot serve that, because it relaunches and picks the mode itself.

So I move the cell and progress writing, together with saveGame, into a public static save with the same parameters, and keep the row legend in its doc. startWith then becomes start(), save(...), and play(relaunch(), mode), so existing callers behave the same. The mapping stays the same: '.' is 0, digits map to themselves, and letters map to 11 and up. A test should check that a board saved for mode 2 comes back only when time mode is chosen. Normal mode should start fresh, which probably means a different ball and preview count.